Every background request in the subject repository, and in several other repositories and view models, builds a brand-new single-thread executor for one task and never shuts it down. On screens that fire many loads, such as exercises, answers, favorites, uploads and server time, worker threads pile up and stay alive long after their one job is done. I want these requests to reuse worker threads and let idle ones go, while behaving exactly as they do now: each call still runs off the main thread, calls can still run at the same time, and each returned LiveData still gets its single result.

Today every public method in `SubjectRepository` that returns a `OneShotLiveData` follows the same pattern: it calls `Executors.newSingleThreadExecutor().execute { ... }` and returns. Examples are `requestGroups`, `requestExercises`, `syncSubjectState`, `loadScoreResult`, the upload methods and `getSubjectStatistics`. Some of these blocks do real work on that thread, like `queryLocalGroupList`, `queryLocalExercises` or the statistics loop. Others only check `NetworkUtil.isNetworkAvailable()` and hand the request to `ObservableHelper().subscribeOnIoObserveMain`, which picks its own threads. Either way, the executor is a throwaway that nothing keeps a reference to and nothing shuts down.

That is the cause. A single-thread executor keeps its core worker alive and waiting for more work until someone calls shutdown. Since nobody does, each call probably leaves behind a parked thread that is only freed, if at all, when the executor gets collected. Repeated loads while paging through exercises or re-entering a screen keep growing the thread count. The fix is to give the repository one executor for the life of the object and send every task to it.

Which executor matters. One obvious choice is a single shared single-thread executor. It would fix the leak, but it would also force all these calls to run one after another. Right now `handleRequestSubjects`, `loadScoreResult` and `getSubjectStatistics` can run alongside a quick `hasSubjectAnswer` lookup, and putting them behind one thread could stall unrelated screens. A fixed-size pool has the same problem once it fills up. `Executors.newCachedThreadPool()` keeps today's behaviour, because a new task gets a thread right away, and it fixes the leak: idle threads are reused and eventually expire. I store it as a private `loadExecutor` on the object, so it is created once when `SubjectRepository` is first used.

There are a few edge cases to think through. A cached pool has no upper limit, so a burst of calls can still start many threads at once. That is no worse than now, and those threads get reused or expire afterwards instead of sticking around. Calls had no ordering guarantee before and have none now, so nothing relies on ordering. The offline branches still post their fallback values: local answers, the device clock for `getServerTime`, null for `requestAnswerTime`, and the failure `RespUploadResult` for the uploads. The task bodies do not change. `uploadAnswerPictures` splits the executor and `.execute` across lines, and it should point at the shared pool in the same way.

The same pattern appears elsewhere and should be fixed together. `LoginViewModel.reportDevice`, `RegisterViewModel.register` and `requestSmsCode`, `VoucherRepository`, the sync methods in `TaskRepository`, and `MessageRepository.fetchTeamChatRecords` each get their own static or object-level cached pool. Comments there that say a new executor or new thread is created per call need rewording, because that will no longer be true. The Java classes need an `ExecutorService` import. `Executors` is still used to build the pool, so that import stays. Other files that use the same idiom should probably get a look too.

A test should check three things. First, calling a method such as `requestGroups` many times in a row does not leave the process with a matching number of extra live threads once the work is done. Second, every returned LiveData still gets exactly one value on both the online and offline paths. Third, two slow calls started together still overlap in time instead of running one after the other.